The playback notification receiver builds, styles and posts its media notification through a set of in-house helper types: a notification builder with mutable fields, an action holder, a sender, a channel helper, a logging hook, a media style wrapper, a wake helper and a static web-view lookup. Several of these are awkward or unclear to read, and some calls no longer match the renamed track, playlist and service APIs. I want the receiver on the standard AndroidX notification, channel and media-style APIs, with a clearly silent channel. Buttons, their order, compact view and replace-in-place posting must stay as they are.

Today the receiver creates its channel on API 26 and later through a channel helper and a logging call, which gives no clear picture of how the channel behaves. It builds the notification by filling fields on a custom builder, such as priority, the icon on an inner notification object, visibility, ongoing, autoCancel, content intent, title, text, color and the custom views. It adds some actions through that builder's action list and others through addAction. Titles and text pass through a formatText helper. The media style is a wrapper with a sessionToken and compactActionIndices, and the result is posted through a sender with id 11. Only someone who reads each helper knows what it really does.

The plan is to use the AndroidX types directly. For the channel I use NotificationManagerCompat.getNotificationChannelCompat(CHANNEL_ID). It is created only when missing. It is built with NotificationChannelCompat.Builder at IMPORTANCE_LOW, keeps the application title as its name and the genre string as its description, and turns off sound, lights, vibration and the badge. A playback notification that changes on every track should not make noise. I could wrap the compat calls in the existing helper, but that keeps a layer that adds nothing, so I drop it. The notification becomes a NotificationCompat.Builder with setters, and every action goes through addAction. Then the order stays plain: favorite first, then previous, the optional play/pause, next and close. The MediaStyle compact indices 1, 2 and 3 only make sense with that order. I also keep the existing flow below API 33, and the playback-state custom actions for API 33 and later stay as they are. Posting goes through NotificationManagerCompat.from(service).notify(11, ...), so each show still replaces the previous one.

The formatText calls go away, and artist and the title or lastTitle go straight into setContentTitle and setContentText. I should check that formatText did nothing beyond passing the string through, or that losing it is acceptable. The small icon now goes through setSmallIcon instead of the inner notification's icon field. The custom views move to setCustomContentView and setCustomBigContentView, and the color to setColor.

Other call sites have to follow renames in the code around this receiver. Track favorite status becomes the isFavorite property, and getCurrentTrack is used without a null-safe call; I need to confirm it really returns a non-null track. isArtworkMissing becomes isMissingArtwork, and togglePlayback(false) becomes handlePlayPause(false). The web-view lookup becomes the getWebView extension on the application context. The cover loader is now fed by Glide's asBitmap().load(coverArt).into(loader) on the main handler, so the loader has to be a valid Glide target. The lock-screen wake path posts to BaseApplication.handler and calls PlaybackDismissal.wakeAndShowOverLock on mainActivity. In stopIfUnavailable, the check becomes hasNoTracks(), which fits the choose-song toast and the opening of the app activity.

Edge cases: on API 33 and later no builder actions are added, and compact indices are set only below 33, so that stays consistent. When the web view is null, play/pause is left out, so next and close move up one slot. The indices then point at previous, next and close, which the existing comment already describes as dependent on play/pause being present. The channel is created only when missing, so an existing channel keeps its old settings.

Tests should check several things. The created channel has low importance and no sound, lights, vibration or badge. Below API 33 the action list order is favorite, previous, play/pause, next and close, with the favorite icon following isFavorite. The compact view uses 1, 2 and 3. The notification posts under id 11, and the content text uses lastTitle when it is not blank.